Several SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 31. Readers have to remember which Android release each number means, and a mistyped number would not stand out. Related helpers for file sharing and receiver registration do the same. These guards should read as named Android releases, and their behaviour should stay exactly the same.

Today startServiceCompat picks startForegroundService when SDK_INT is at least 26. startForegroundNotification builds its channel-based notification from 26 on, and it passes foregroundServiceType to startForeground only from 29. isBatteryUnrestricted consults PowerManager.isIgnoringBatteryOptimizations from 31. The logic is right, but nothing ties the numbers to Oreo, Q or S except an "8.0" comment on one of them. I'll replace each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, S for 31. Those constants are compile-time ints with the same values, so every comparison keeps its >= bound and nothing changes at runtime, on older devices included. I'm not moving the checks into a shared helper or raising any thresholds. That would be a behaviour change and belongs in its own piece of work.

The same cleanup goes into the sibling helpers. CsvShareHelper's FileProvider branch at 24 becomes N, and ReceiverRegistrar's RECEIVER_NOT_EXPORTED path at 33 becomes TIRAMISU. Other raw SDK_INT comparisons elsewhere in the project probably remain and still need a look. TIRAMISU needs compileSdk 33 or higher, and since the code already calls Context.RECEIVER_NOT_EXPORTED, that is probably already the case. Lint's inline-API and NewApi checks should keep passing. Because the values are identical, no new test is required. Existing tests that run these paths under a mocked SDK level on either side of each bound should still pass.